Several screens set their image placeholder, error drawable and crop options on Glide's shared request manager instead of on each individual load. Those settings can then leak onto unrelated images loaded later from the same screen, for example an unexpected centre crop or placeholder. Each image's options should affect only that image's own load.

Right now this fragment calls `Glide.with(view).applyDefaultRequestOptions(...)` before `load(...)` for both link cards. `applyDefaultRequestOptions` changes the default options of the `RequestManager` itself, not just the one request. `Glide.with(view)` probably resolves to the manager of the hosting fragment or activity, and that manager is shared by every load from that host. So the placeholder and error drawable become defaults for later loads too. The edit screen is worse: `setDefaultRequestOptions(new RequestOptions().centerCrop())` replaces the manager's defaults outright, which can push centre crop onto other images.

The fix is to leave the manager alone. I'll build the request and attach the options with `apply(...)` on the `RequestBuilder`, so they live only on that request. Where `asBitmap()` is used, it stays before `load`, with `apply` after it. The same change is needed in the other fragments, activities, adapters and the Kotlin banner adapter. Any other places still setting defaults on the manager need a look. A test should check two things. Loading one view with placeholder or centre-crop options must not change another load from the same host. A null or failing url must still show `icon_empty_holder`.